When motions are chained, a MoveBy that follows another motion starts from the spot the sprite held when the chain was built, not from where the previous motion left it. The sprite jumps back mid-animation. A chained MoveBy, and likewise MoveTo, should start from the sprite's position when it actually begins running.

Right now MoveBy captures beginX and beginY from spr.x and spr.y in its constructor, and internalFrame just feeds those into easing.execute. In a chain such as MoveTo to (100, 0), then MoveBy (0, 50), every motion is built up front. So the MoveBy sees the sprite at its old position and snaps back when it takes over. MoveTo has the same flaw. It refreshes its start only when nowStep == 0, which is the loop-restart case, so a MoveTo chained after something else also starts stale.

The fix is to read the sprite's position again on the first frame. In MoveBy that means nowStep == 1, and in MoveTo the check widens to nowStep <= 1 so the loop case still works. I am keeping the constructor capture so begin values are never unset, and I am updating its comment.

An alternative is to defer the read to some start hook, but the frame-counter check already in MoveTo is the simpler pattern to follow. I should confirm that nowStep really is 1 on a motion's first internalFrame.

The test should run MoveTo, then MoveBy, then MoveTo through a Tween. It checks that the sprite is at (100, 25) halfway through the MoveBy and at (50, 25) halfway back.